When an item in the school store list is tapped, its model is handed to the detail screen through a forced cast to Serializable. That cast is unneeded, and it could crash at runtime if the model's type ever isn't Serializable. The model should pass as its own type.

In the click handler, the adapter builds an Intent from mContext, adds FLAG_ACTIVITY_NEW_TASK, and puts the item under the "ItemsModel" key with an explicit (Serializable) cast before starting the activity. That cast is the only use of the java.io.Serializable import. Dropping the cast lets the compiler pick the putExtra overload that matches the model's declared type. If the class implements Serializable, nothing changes at runtime. If it is, or becomes, Parcelable, the old cast is a ClassCastException waiting to happen, and the new call simply works.

I'm removing the cast and the unused import rather than adding an instanceof check, because the declared type already settles the overload. I still need to check that the model's class implements Serializable or Parcelable, or the call won't compile. I also need to confirm that the receiving activity reads "ItemsModel" with the matching getter. A test should open the detail screen from the list and check that the received model's fields match the tapped item.